DaggerQrCodeInfoComponent no longer matches the QrCodeInfoComponent interface. It still refers to a nested `Builder` type, but that builder is now probably named `QrCodeInfoComponentBuilder`, so the module fails to compile. The factory needs to line up with the interface again so QR-code info screens can be injected.

Today `builder()` returns `QrCodeInfoComponent.Builder`, and the nested `QrCodeInfoComponentBuilder` class implements that same type. The interface's builder is probably now declared as `QrCodeInfoComponentBuilder`, so that reference no longer resolves. The fix is to point both the `builder()` return type and the `implements` clause at the interface's new nested type. I will keep the interface's name rather than rename it back to `Builder`, because the MyFirm, MyGroup and MyAccount factories are being moved to the same `<Component>Builder` naming.

One catch is that the concrete class and the interface type share the simple name `QrCodeInfoComponentBuilder`. Inside the factory the bare name means the nested class, so the interface must always be written qualified by its enclosing type, as `QrCodeInfoComponent.QrCodeInfoComponentBuilder`. I still need to check that the setter return types in the class match what the interface declares, and that no caller spells out `QrCodeInfoComponent.Builder`. A test should confirm that chaining `appComponent`, `module` and `build()` off `builder()` compiles and yields a working component.